Story feed rows that use the simple_comment layout have no action views. When such a row's story has a non-post action (for example a friend action), binding it crashes. These rows should bind normally with the post body hidden and the action fields simply left out.

When a story's action is not Action.TYPE_POST, the binding code hides holder.postParent. For TYPE_FRD it also writes action.text into holder.tvActionContents. For every non-post type it then writes action.logDt into holder.tvActionMin. Since simple_comment has no action views, for that layout both holder fields are probably null, and the unconditional setText calls throw a NullPointerException. My fix is to null-check each field right where it is used. The other choice would be to branch on the layout type, but that would tie this block to layout knowledge, while a null check covers any layout that lacks these views. The postParent handling stays as it is.

A test should pin down that a row with a TYPE_FRD action binds without crashing and that postParent ends up GONE. It can do this by setting the action on the first story in mTotalStoryList and reading the row back.